The state helper class can save and restore bindings, lists and state holders, but it cannot save a view's data containers or a component's property map. Views that hold data containers, and components carrying a property map of root values and bindings, therefore need their own save and restore code. They should be able to persist this state between requests through the same shared helper.

StateHolderUtil currently offers save and restore helpers for value bindings, maps of bindings, lists and state holders, all following the JSF attached-state rules. Nothing in it covers a view's data containers, which live in a map keyed by name, or a PropertyMap. UIViewRootEx already puts _dataContainers into its state map, so its callers probably want a shared helper. The data containers are serializable, so they don't need the attached-state treatment. I flatten the map into an array of alternating keys and containers, which mirrors how the binding map is stored as name/value pairs. Restoring walks that array in steps of two and puts each pair into the caller's map. It fills an existing map rather than returning a new one, because the view owns its map. The cast to T is unchecked, which is fine because we wrote those values ourselves.

For PropertyMap I delegate to its saveRoot and restoreRoot methods instead of walking its internals here. On restore I build a fresh PropertyMap. The edge cases are null or empty inputs. An empty or null container map saves as null, and a null state restores as a no-op. A null property map saves as null and restores as null. Tests should round-trip both kinds of state, check that names are preserved, and check the null and empty paths. Callers in the view root and components still need wiring.